The parameter names for printing horizontal lines and text do not agree between the print interface and its printer implementations. Each one labels the same argument position differently, as x in one place and width or length in another. Callers cannot tell what each argument means. The names should be made consistent across the interface and all implementations, and what gets printed must not change.

In IPrintFun, printHorizontalLine is declared as (x, y, width, height). ZPLPrintFun declares it as (x, y, len, thickness) but hands printHLine the third and fourth arguments first and then the first and second. ESCPOSPrintFun passes all four straight through in order. The names contradict how the values are used, so positionally the first two arguments must be length and thickness and the last two the position. printText has the same problem. ESCPOSPrintFun feeds its fourth argument to printFeed and its third to setAbsolutePosition, which makes them y and x, while the names say yStart and width. ZPLPrintFun calls its first two parameters size and a misspelled word-spacing name, and ignores both.

I will rename rather than reorder. Reordering would break every caller and change the dots sent to the printer. Renaming to (length, thickness, x, y) and (alignment, leftMargin, x, y, text) keeps every value in its current position. In ZPL I will write the printHLine call against the new names so it reads naturally, but it must pass exactly the same positional values as before. The ZPL comment will now say that alignment and leftMargin are unused. ESCPOSPrintFun's printPDF and printBitmap get x and y names too. Any other IPrintFun implementations probably need the same review. A test should check that a fixed set of inch inputs produces the same dot values for each library call as today, for example 0.5 inch giving 101.